In the About screen's view-binding class, the five click-target cells (version, share app, rate, privacy, user agreement) are kept in private fields whose names are long opaque numbers. Reading the constructor or the unbind logic, nobody can tell which field holds which cell without tracing each assignment back to its lookup, and pairing the wrong field in unbind would be easy. Each field should instead carry a name that says which cell it holds. Behaviour must not change. The More screen's binding has the same problem and needs the same treatment.

Right now AboutFragment_ViewBinding declares five private View fields with numeric names such as view2131296300 and view2131296301. The constructor looks up each cell with Utils.findRequiredView, stores the result in one of these fields, and attaches a DebouncingOnClickListener that forwards to the matching handler: didVersionCellClicked, didShareCellClicked, didRateCellClicked, didPrivacyCellClicked or didUserAgreementCellClicked. Later, unbind sets each stored view's listener to null and then nulls the field, so the anonymous handlers stop holding a reference to the fragment. The logic is sound. The trouble is the naming. The declaration order differs from the assignment and unbind order, and the numbers say nothing about which cell is which.

I plan to name each field after the resource id it holds, with a View suffix: versionCellView, shareAppCellView, rateCellView, privacyCellView and userAgreementCellView. The mapping must be exact. view2131296301 holds versionCell, view2131296299 holds shareAppCell, view2131296298 holds rateCell, view2131296297 holds privacyCell and view2131296300 holds userAgreementCell. I'll take each pairing from the assignment that follows its findRequiredView call, not from the declaration order, because the two orders don't match.

The code suggests another route. For versionCell and shareAppCell I could drop the private fields and clear the listeners through target.versionCell and target.shareAppCell. That doesn't work for rate, privacy and agreement, which have no field in the fragment, as the comment notes. It would also make unbind depend on the fragment's fields still being set when the listeners are cleared, and I'd need to check whether unbind nulls those fields first. Keeping one private field per click target, with a clearer name, keeps the pattern uniform and keeps unbind independent of the fragment. The View suffix keeps versionCellView clearly apart from the fragment's own versionCell field.

Nothing else in the class should move. The lookup description strings, the cast calls, the copyrightPanel binding and the order of operations in unbind all stay as they are. Only the identifiers change. These fields are private, so nothing outside the class can refer to them. MoreFragment_ViewBinding uses the same numeric scheme for its four click targets, so I'll rename those in the same pass: purchaseMemberCellView, feedbackCellView, accountCellView and aboutCellView. The two classes should read the same way. Each rename has to cover the declaration, the assignment in the constructor and both lines in unbind. If any one is missed, the class won't compile, which makes a missed occurrence easy to catch.

Since behaviour should be identical, the useful test is about behaviour rather than names. After binding, a click on each of the five About cells should call its own handler, and a click on the rate cell should not reach the privacy handler. After unbind, each of the five views should have no click listener. Running the same check on the More screen's four cells would confirm that both classes still release the fragment correctly.